Two shell tests can pass without checking what they claim. After an unsupported https link is delivered, the check that the catalog is still shown may succeed before any delayed navigation runs. The push test also checks the permission prompt before the home screen has loaded. Both should verify the settled state.

In the deep-link test, after sending an https link to the orders page, I only call shows(app, "Elektronika"). That probably returns as soon as the text is found, and the catalog is already on screen from the previous intent. So the assertion passes at once, even if the link is later handled and the app moves to the orders screen. I will call app.settle() first so any pending work finishes. Then I will assert on the returned screen() that "Buyurtmalarim" is absent. Checking for the orders title is what shows that the link was ignored, not just that the catalog text appeared at some point.

In the push test, I read the last requested permission immediately after AppDriver.launch(null), which assumes startup has finished. I will wrap the launch in shows(..., "Mahsulot qidirish") so the home screen is loaded before the permission and token assertions. I can probably drop the explicit settle after the notification tap, since shows likely waits for the text itself. That is worth confirming in AppDriver before relying on it.